In DictationDeleteExpandableAdapter, getPositionInList takes a parameter called content that is really a date string, and its Javadoc says the same wrong thing. The parameter should be named for what it holds, so callers and readers aren't misled. Behaviour must not change.

Today getPositionInList(String content) loops over parentList. For each entry it splits getCreateTime() on a space and compares the first part, the date, case-insensitively against the argument. It returns the index of the first match, or 0 if nothing matches. The Javadoc already says the argument is a date (日期), but the name content suggests arbitrary text. That is misleading in a delete-list adapter, where "content" usually means the word itself. I'm renaming the parameter to date in both the signature and the @param tag. I'm not changing the argument type or adding a parse, because the method only needs the string prefix.

The logic stays exactly the same, including the 0 fallback, which can't be told apart from a real match at index 0. Callers pass the argument by position, so none of them need to change. This fits the naming cleanup going on in the sibling adapters. No new test is needed beyond checking that lookups by date still return the same indices.